In InSurveyFragment and HomeFragment, onActivityResult reaches the static RESULT_OK through the getActivity() instance. Lint flags this as static access via an instance. It also calls getActivity() in a callback where the fragment may already be detached. The check should refer to the constant directly, with no change in behaviour.

In InSurveyFragment, onActivityResult compares resultCode with getActivity().RESULT_OK and calls autoRefresh() when requestCode is Constants.IN_SURVEY_DETAILS_REQUEST. RESULT_OK is a static constant on Activity, so going through getActivity() only triggers the static-via-instance warning. It also adds a needless call on the fragment's host. If the fragment is not attached when the result arrives, getActivity() can return null. Whether that actually throws for a static field reached this way is something I would still need to confirm.

The fix is to import android.app.Activity and compare against Activity.RESULT_OK. I'm not using the literal -1, because the named constant keeps the intent readable. HomeFragment has the same pattern for NEW_TASK_DETAILS_REQUEST, which moves the view pager to page 1, so it gets the same treatment. Behaviour should not change. A test should check that an OK result for the survey-details request still triggers a refresh, and that other result codes or request codes do not.